The library screen no longer builds against the APIs around it. The dialog base class, the magazine manager's download-state query and the callback the activity overrides to ask for a library refresh have all been renamed or reshaped elsewhere, and the activity still uses the old names. It should compile again and behave as before: dialogs refresh on configuration change in grid mode, connection and Wi-Fi loss still detect active downloads, and a refresh request from the system still reaches the handler. In list mode, each section should be keyed by its group's publication id rather than its display title.

Today the activity casts mShownDialogs to a list of ManagedDialog and calls refresh() on each in onConfigurationChanged when the view mode is "Grid". It asks magazineManager.isDownloading() in both onConnectionLost and onWifiConnectionLost, and it overrides requestLibraryRefresh() to post MSG_REFRESH_LIBRARY to the handler. Those collaborators are changing together. The dialog type becomes CalnovoDialog, the manager's query becomes hasActiveDownloads(), and the overridden callback becomes onSystemUnavailable(). The same sweep renames the manager's refresh() to startBackgroundLoad() and download() to downloadResource() in the helper runnable and task. So this activity has to follow, or it stops compiling, and the @Override on the callback stops matching anything.

The edits here are mostly mechanical. I keep every body the same. The connection-loss logic still reads isDownloading and isInitializing the same way, and the refresh callback still only posts the message. The one behavioral change is in the list-mode setup. addSection now gets grp.publicationId instead of grp.title. The shop list adapter is going to extend LibraryListAdapter too, so the section key probably needs to be a stable identifier rather than text that could repeat or change. I still need to check whether LibraryListAdapter shows the section key as the header text. If it does, headers would show ids, and the header rendering would need a separate title lookup.

I could add a temporary old-name alias for requestLibraryRefresh or isDownloading to shrink the change. But callers elsewhere are moving in the same change, and keeping two names would only blur which one is live. A clean rename is simpler.

The unchecked cast of mShownDialogs stays as it is. It only holds if every shown dialog really is the renamed type, which I should confirm where dialogs are added. A test should pin down three things. In grid mode, a configuration change calls refresh on each shown dialog. A lost connection or lost Wi-Fi with an active download triggers the warning path. The renamed system-unavailable callback posts MSG_REFRESH_LIBRARY. For list mode, a test should check that groups whose titles are the same still get distinct sections.